The list observers and click listeners for the Today, Premium and Old Games screens are hard to read. Constructor parameters are named obj, obj2 and obj3, and the callbacks contain dead statements: an unused local copy of REQUEST_CODE and a bare getClass() call. I want this cleaned up so the callbacks read clearly, with no change in behaviour.

In TodayListObserver the constructor takes obj, obj2 and obj3 and assigns them to owner, progressBar and emptyView. The onChanged-style callback then reads TodayActivity.REQUEST_CODE into a local i that nothing uses. Later it calls todayActivity.getClass() and discards the result, after checkNotNullParameter has already rejected a null activity. Neither statement affects what the callback does. I will drop both and rename the constructor parameters to match the fields they fill. The null checks, the casts that throw ClassCastException on a wrong target, and the assignment of one shared ArrayList to both the activity and the adapter all stay as they are.

The same pattern appears in TodayRefreshCallback, GamesRefreshCallback, PremiumGamesRefreshCallback, PremiumListObserver, OldGamesListObserver, TodayBackListener and ActivityClickListener, so I will clean them up together. In those, onClick can also switch and cast on the fields directly instead of copying them into locals. Once TodayBackListener no longer declares a local of that type, its ComponentActivity import becomes unused. A test should confirm that a non-empty list still hides the empty view and that the adapter still receives the activity's list.